On the favourites conversation page, sequential "play all" does not behave reliably. If I stop it by tapping a row's play icon and then start play-all again, it jumps to the next line before the current one has finished. Tapping single play while play-all is paused plays the wrong line. Deleting a favourite below the current line moves the play position back by one. Leaving the screen while audio plays leaves the players running and the next line still scheduled. Play-all should always play each line for its full length, and single play and deletion should keep the position on the right line.

Play-all works by preparing `mediaTudong` for one line and posting `threadPhatTuDong` on `h2` to move on to the next line. `StopPhatTuDong` resets the timing fields and stops and releases `mediaTudong`, but it never removes that posted callback. So if I stop play-all and start it again, the callback from the first run is still queued. It fires at the first run's next-line time, advances `index`, and cuts off the line the new run has just started. That is the early jump. The fix that follows from this is to remove `threadPhatTuDong` from `h2` inside `StopPhatTuDong`, so each start keeps its own schedule. I would rather do it there than at each call site, because every stop path goes through that method.

The single-play button relies on `index` being one ahead of the line that is sounding. In the `DANGCHOI` branch the code steps back by one, but when `index - 1 == dataHoithoais.size()` it wraps to 1 instead. That is exactly the case where the last line is playing, so single play would jump to the first line. A plain decrement is correct there. The `PAUSE` branch has the same off-by-one but never corrects it, and it calls `XulyPhatSingleMedia` straight away, so it plays the line after the paused one. It needs the same decrement before `StopPhatTuDong`. In `ChonBaiKhacPhatSingle` I also reset `flagStartSingle` to 0 after `PhatSingle()`. That flag probably tracks whether the current single clip has already been started, so a newly chosen line should begin from a clean state. Its other readers still need a look to confirm this.

Deletion currently decrements `index` whenever it is above 1, whatever row went away. That is only right when the removed line sits before the pointer. I will capture the model's position with `indexOf` before the `remove`. Then I decrement only when `index > 1` and that zero-based position is less than `index - 1`. Removing a line at or after the pointer leaves it alone. The pointer never drops below 1. If it was on the last line and that line is deleted, it is left one past the end. I assume play-all's end-of-list handling copes with that, but it is worth checking.

For lifecycle, the activity has no `onDestroy`. Rotation or finish leaves the queued callback and both players alive. I will add one that removes `threadPhatTuDong` from `h2` and releases `mediaTudong`, guarded for null because it only exists once the conversation page is built. It also releases `mediaSingle`, which I expect is always created earlier. Releasing a player that `StopPhatTuDong` has already released should be harmless, but I want to confirm that.

Both places that open an `AssetFileDescriptor` keep it open after `setDataSource`. The player holds its own reference, so I can close the descriptor right after the call in each of them and stop leaking one per line played.

The test should reproduce the restart case. Open the greetings favourites, start play-all, tap the play icon on "Xin chào", then tap play-all again. Then idle the main looper to just past the first run's next-line time, 5.1 s from that first start. It should assert that "你好" is still shown and "你好吗？" is not. Further tests could cover single play from pause and deleting a row after the pointer.